The user profile screen shows the follower and following counts swapped. The "focus" (following) number shows how many people follow the user, and the "fans" number shows how many the user follows. The same swap appears on another user's profile page. Both screens should show the right figure under each label. The user fragment also leaks resources. Each draft-count refresh opens a Realm instance and never closes it. The profile network request keeps running after the fragment's view is gone, and repeated refreshes stack up requests. Its callback can also land on a destroyed view.

In the profile-binding code the fragment sets user_foucs_text from getFollowers_count() and user_fans_text from getFriends_count(). In this API, friends_count is the number of accounts the user follows and followers_count is the number following them. So the "focus" label needs friends and the "fans" label needs followers. The other user-profile activity has the identical swap in its own binding code, so I fix both places together. Otherwise the two screens would disagree for the same account.

The draft counter is set twice, once during view setup and again in getMessage(). Both places call Realm.getInstance(getActivity()) inline and drop the reference. Realm instances are reference-counted per thread, so each call leaves one open. getMessage() is meant to be called repeatedly, so the count of open instances keeps growing. I want to hold the instance in a local, read the size of the Draft results, and close it right away. The count is copied into a string before closing, so no live results object outlives the instance. I considered one Realm field opened in onCreateView and closed in onDestroyView. Each read here is a one-off, though, and a short-lived local keeps lifetimes obvious without adding state to the fragment.

getUserMessage() builds a Retrofit/Rx chain, observes on the main thread and subscribes, but throws away the returned Subscription. Nothing cancels it. If the view is destroyed mid-request, the subscriber still touches widgets. Each getMessage() call also starts another overlapping request, so an older response could overwrite a newer one. I keep the Subscription in a field. Before starting a new request I unsubscribe any previous one, and I unsubscribe again in onDestroyView, after calling super. I use onDestroyView rather than onDestroy because the callbacks write into views owned by the view hierarchy. Calling unsubscribe on an already-finished subscription is harmless, so a null check is the only guard needed. The call sits inside the existing try block, which stays as it is.

A test should check that a profile with distinct friends and followers counts puts friends under focus and followers under fans, on both screens. Calling getMessage() several times should leave no Realm instances open. After onDestroyView, a late response should not touch the views, and a second getUserMessage() should cancel the first.